The gift icon composable, like the other chatroom screens, still casts the composer to the androidx ComposerImpl and closes groups through the old androidx-style calls. It should use the project's own runtime composer, so that every screen shares one composer API and stays consistent.

IconTinted currently imports ComposerImpl from androidx.compose.runtime and gets its restart composer by casting the result of composer.startRestartGroup. After filling the remembered draw lambda, it closes the replaceable group with endReplaceableGroup. The sibling screens, such as RoomAdminListPageKt, SetRoomBgScreen and BlackListPageKt, are moving to runtime.ComposerImpl. There the composer is obtained through ComposerImpl.of, and groups are closed with end(false). This file has to follow the same pattern, or it will stop compiling against the shared type.

So I swap the import and wrap startRestartGroup in ComposerImpl.of rather than keep the raw cast. The cast would fail once the runtime type no longer matches. I replace endReplaceableGroup with end(false) and leave the changed/skipToGroupEnd logic alone. This file has no node emission, so the field-style accessors like inserting or applier don't come up. A test should check that IconTinted still draws with the remembered lambda and skips correctly when size and color are unchanged.